The view helpers used to show, hide and attach click listeners take any number of views, but their names (show, hide, setClickListener) read as if they handle one view. Calls like hiding the back image and left text together look wrong at a glance. The helpers should be renamed to showViews, hideViews and setClickListeners, since callers have to use those names. Every caller, including the title bar view, must move to them with the same visibility and click behaviour, so the project still builds and nothing on screen changes.

The title layout view calls ViewUtils in several places. In its init it wires leftText, backImage, rightText and centerText to its own onClick with one setClickListener call. setBackImage shows backImage when imgRes is greater than -1 and hides it otherwise. setLeftText shows or hides leftText depending on whether the text is empty. The show and hide helpers for loadingBar, rightText and bottomLine each pass a single view, and hideLeftArea passes backImage and leftText together. The helpers take a variable number of views, but their names don't say so. That is probably the reason for the rename, which is being done across the utility and its callers.

In this file I only swap the old names for the new plural ones at each call site, keeping the same arguments in the same order. None of the conditions change: the imgRes > -1 check and the TextUtils.isEmpty check stay as they are, and each builder method still returns this. I could keep the old names as aliases in ViewUtils and leave this file alone. A clean rename is clearer, though, and keeps the one-view-or-many meaning uniform. I still need to check that ViewUtils defines showViews, hideViews and setClickListeners with the same behaviour as before, meaning the same visibility constant for hiding, and that no other caller still uses the old names, or the build breaks.

There are few edge cases, because this is a rename. bottomLine and loadingBar still get no click listener, which the comment in init already notes. A test should pin down that each show and hide method leaves the expected visibility on its view, and that hideLeftArea hides both backImage and leftText. It should also check that setBackImage with a negative resource hides the image, that empty left text hides leftText, and that clicks on the four wired views still reach onClick.